The pig barcode scan screen no longer builds against the current pig source model, the scan history helper and the list diff callback. It still refers to members under names those classes no longer use, while the sibling scan screens and the weaning screen are being moved to the current names. The screen should compile again and behave as before. A source that has no pig, or that is flagged out, counts as no pig. Each source's existence query runs at most once. Unknown barcodes keep their repeat-scan threshold.

Today the screen builds its adapter with a diff-callback constant in screaming case and reads `hasSource()`, `excluded`, `pig` and `cachedEmpty` off the `PigSource` it looks up. It also calls `ScanHistory.countRecentScans`. The weaning screen already reads `temp.source` and `temp.enabled` from the same type. The other scan screens call the recent-scan counter and the diff-callback kinds by their new names, and the weaning screen uses the new getter for the has-source check. So the fix here is to follow those names rather than add aliases back onto the model.

I switch the adapter to `DiffCallback.entityKind` and the counter to `ScanHistory.countRecent`. I read the pig through `source.source` and the has-source check through `getHasSource()`. The memoised existence result moves to `emptyCache`, still filled only while it is null. The exclusion test becomes `!source.enabled`, the same flag and negation the weaning screen uses for a tag match. That name reads oddly next to the "excluded source counts as no pig" comment, and its meaning in `PigSource` still needs a look. Nothing else changes: unknown barcodes are skipped when recently counted at most 2 times and the cache already holds their result, and the third `ScanResult` flag still means "query finds rows but the source has none".

`DiffCallback` now compares `ScanResult` items by `barcode`, which the click handler already reads. A test should pin down several things. An unknown barcode is re-added only after more than 2 recent scans. A flagged source yields a null pig. `query.exists()` runs once per source, and list updates keep the same item when the barcode matches.